The recompose lambdas in app.chart, such as ListAction, build their changed-flags argument through c, a static import from e2.f2_2 whose name and purpose are unclear. They should call Compose's own public changed-flags helper instead, so readers can follow what the code does and it does not rely on that unexplained class.

ListAction's invoke casts the composer and calls PurchaseScreensKt.showInactiveCustomers with the captured items and modifier, passing c(1) as the changed-state value. The helper c comes from e2.f2_2, and nothing in the name tells a reader that it adjusts Compose changed flags. The same pattern repeats across the sibling actions: SelectedLabelAction, SourceTextAction with 385, the PieChartKt callers, TitledListAction, and DurationTextAction with this.flags | 1. I want all of them pointing at one recognisable helper. Compose's runtime offers RecomposeScopeImplKt.updateChangedFlags, which is probably what c does, although I still need to confirm that its behaviour matches.

The edit keeps the argument values exactly as they are, including the fixed 1 here, and only swaps the function and its static import. I am not changing signatures or argument order. Files that use c but are not in this set still need a check. A test should confirm that each action still forwards the same item, modifier, and flag values to its composable.